Several hand-written serializers in the innertube models, including DefaultServiceEndpointSerializer, depend on kotlinx.serialization internals: they build descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. At least one of them, CommandElementSerializer, also has to silence visibility errors to reach the internal StringSerializer. Internal pieces like these can change or disappear in any library update, which makes the models fragile. The serializers should use only the public descriptor, serializer and exception API. The serial names, element names and indices, optional flags, wire format and decoding behaviour must stay as they are.

Today DefaultServiceEndpointSerializer creates its descriptor as a PluginGeneratedSerialDescriptor with `this` and a count of 2. It then calls addElement for clickTrackingParams and modalEndpoint, both marked optional. Since the descriptor is handed the serializer itself, it probably takes the element descriptors from childSerializers. In deserialize, any index other than -1, 0 or 1 throws UnknownFieldException. Both of these are library internals. The sibling serializers have the same pattern, and CommandElementSerializer even suppresses INVISIBLE_MEMBER to use StringSerializer.

I'll switch to buildClassSerialDescriptor with the same serial name. Its element calls must stay in the same order so that indices 0 and 1 still match childSerializers and the decode branches. Each element also needs its descriptor passed explicitly: String.serializer().nullable.descriptor and ModalEndpointSerializer.nullable.descriptor, both with isOptional = true. For the unknown index I'll throw a plain SerializationException with a message that names the index. UnknownFieldException is a subclass of SerializationException, so handlers that catch the base type still work. Anything that catches UnknownFieldException by name still needs a look. The GeneratedSerializer opt-in stays, since that interface is still used.

One risk is that the descriptor now reads ModalEndpointSerializer.descriptor eagerly while the object initializes. If the serializers ever form a cycle, this could hit a partly initialized object, so the serializer graph probably needs checking. The same conversion applies to the other serializers that use these internals. CommandElementSerializer also needs StringSerializer replaced with String.serializer() in childSerializers and the decode calls. Tests should round-trip JSON with both keys, with either key, and with none. They should also check elementNames, the optional flags, that the element descriptors are nullable, and that an unexpected index raises a SerializationException.